Saved employee health reports can come out with the wrong data. When a past report is exported to PDF, the employee list, manager reviews and required-employee count are taken from whatever the view model currently holds, not from the report being saved. Each exported PDF should reflect the employees, manager reviews and checklist requirement of its own report.

Right now saveEmployeeHealthReport takes only the EmployeeHealthReport. When it builds the HTML it pulls allEmployeesList, managersReviewedSurvey (falling back to an empty hashMap when it is null) and checklistRequiredEmployees from view-model state. That state probably reflects the most recently loaded screen or date, so saving an older report can mix in another day's employees and reviewers, or lose the manager reviews entirely when the field is null. The report object already carries employeeNames, so I use that for the employee list. For the manager map and the required count I add parameters, a HashMap<NomeUserStub, LocalDateTime> and an Int?, and pass them straight to buildHtmlReport.

I prefer making the caller pass these explicitly over rereading shared fields, because the caller knows which report it is saving. Every caller of saveEmployeeHealthReport needs a look and an update to supply the map and count. checklistRequiredEmployees can still be null, which buildHtmlReport already accepted before. A test should save a report while the view model holds a different employee list and check that the generated HTML uses employeeReport.employeeNames and the managersMap that was passed in.